Collapsing or expanding the floating split pane animates the divider from a background thread, so Swing components get touched off the event dispatch thread. This risks races and rendering glitches. The animation should move the divider only on the event thread, and a test should catch any regression.

Right now both the close and open animations create a java.util.Timer and schedule a TimerTask every millisecond. Each tick calls setDividerLocation and repaint from that timer thread, and the code itself comments on this. Swing is single-threaded, so each close or open spins up its own background thread that mutates the pane. Switching to javax.swing.Timer keeps the same per-tick logic but delivers every actionPerformed on the event thread. The anonymous TimerTask becomes an ActionListener, cancel becomes stop, and schedule becomes addActionListener plus start. Doing the work with invokeLater inside the existing task would also run it on the event thread, but it would keep a useless extra thread and queue work on a fixed schedule.

For the test, collapseButtonCollapsesToStrip should listen for DIVIDER_LOCATION_PROPERTY changes and record whether any change fired off the event thread. After collapse it should assert that none did, alongside the existing check that the location ends at 32.